In CenterFragment the banner views have misleading field names. The auto-scrolling banner ViewFlow is called channelPanel, and the LinearLayout that holds the banner is called channelPanel2. Anyone reading the fragment, the fling gesture listener or the tests has to work out that "channel panel" means the banner. Rename both fields after what they hold. Behaviour and layout IDs stay as they are.

In CenterFragment, bindViews looks up R.id.channel_panel into a ViewFlow named channelPanel. initBanner and updateBanner then drive that field as the banner carousel: they set the adapter, side buffer, indicator and selection, set a 6000 ms time span and start the auto-flow timer. The LinearLayout from R.id.channel_panel2 is stored in the public field channelPanel2. FlingGestureListener uses that field's top and bottom, offset by mainLayout's bottom, to rule out flings that start over the banner. Neither name says "banner", and the numeric suffix hides the relationship. I'll rename them to bannerFlow and bannerPanel, which fit the neighbouring bannerTitle, bannerIndicator and bannerAdapter.

I'm leaving the XML IDs channel_panel and channel_panel2 alone. Renaming those would touch layout resources and any other lookups for little benefit. This is a field rename only. Every reference has to follow: the fragment's init and update methods, FlingGestureListener's debug prints and its hit-test condition, RulesTest's fling-edge test, and the JobsTest assertions. In JobsTest, the slideshow test reads getChildAt(0).getTag() from the ViewFlow, and the advanced-tab test expects the panel to be GONE. The existing tests already pin the behaviour: banner titles and image URLs rotate every 6000 ms, and a fling only counts outside the banner's vertical band. They should pass unchanged apart from the new names. I'll grep for any other references to channelPanel or channelPanel2 that still need updating.